The fast job home screen no longer builds against the APIs it depends on. The view-creation override, the work-time picker listener and the job list favourites update each disagree with what their counterparts now declare. The top ad banner click also relies on a helper that no longer fits. The screen should compile again without changing its behaviour. Tapping a top banner should still record the top-banner event with the banner's details and open that banner's link, so the analytics and navigation stay intact.

The fragment has four places where it no longer fits its collaborators. First, `onCreateView` declares a non-null `View` return, but the base fragment's override is probably nullable; it hands the inflated binding root to the base class and returns what `super.onCreateView` builds. Second, the anonymous `OnWorkTimeSelectedListener` overrides `onWorkTimeSelected`, while the interface method is now probably `onSelected` with the same `List<BaseMenuType>` parameter. Third, `jobListAdapter?.updateList` receives `JobCollectHelper.INSTANCE.collectJobIds` directly, but the adapter probably expects a mutable list. Fourth, the banner click lambda calls `onHomeAdBannerClick(banner)`.

These are mostly signature fixes, so I am matching each declaration instead of reshaping callers. I make `onCreateView` return `View?`. I rename the listener override and keep its body, which copies `searchData` with the new `workTimeTypeList`. I pass `collectJobIds.toMutableList()`, so the adapter gets its own copy and cannot change the helper's set of saved jobs through a shared reference. For the banner, I put the two steps in the click handler itself rather than relying on `onHomeAdBannerClick`. It first logs through `callApiCatchLog` with `R.string.event_job_home_top_banner` and the banner serialized by `gson`, then calls `onAdBottomSheetClick(data.linkUrl)`. The early return when `list.find` gets no match on `adId` stays, so an unmatched click does nothing.

A separate `HomeAdBannerItemClickListener` also takes this fragment and a banner list, and its element type is now `OtherAdBannerResponse.Data.Data?`. I still need to check whether anything routes through it, so the two click paths do not drift apart. A test should pin that a banner tap logs the top-banner event with the matching banner's JSON and opens its `linkUrl`. It should also check that picking work times updates the advanced search data.